The live screen's view model still reads the home-details response through explicit getter calls, such as getCode() and getData(), even though the response class now exposes these values as plain properties. This style is out of step with the rest of the Kotlin code and depends on those accessor methods continuing to exist. The view model should read the response the same way, with no change in behaviour.

In the success callback, LiveViewModel compares the response code as a string against "200". On a match it posts the data to getHomeDetailsLiveData. On any other code it posts null, shows a toast with the message (force-unwrapped), and sets needLoginLiveData to whether the code is "600". All of this goes through getCode(), getData() and getMessage(). The response type is probably now a Kotlin class with properties, or is accessed that way elsewhere, so I want plain property access: code, data, message.

The logic stays exactly the same. The comparisons remain "200" and "600", null is still posted on failure, and the `!!` on the message stays as it is. The failure callback is not touched. I still need to check that the response class really exposes code, data and message, and that other view models are being updated in the same way. A test should confirm that codes "200", "600" and others produce the same LiveData values as before.